Three bugs in the overlay service need fixing. First, after one deep pull-down on the edge handle, later pulls act as if they had already gone that far, because the lowest point reached is remembered across gestures. Second, the lock screen always shows zero signal strength when it first appears, even after the phone has reported a real level. Third, a long-press with the "hide touch button" setting does nothing visible; it should hide the touch button for the configured time. Each pull, each lock-screen start and each long-press should behave correctly on its own.

In the pull-down touch listener, ACTION_DOWN records x1 and y1 but leaves maxY alone. ACTION_MOVE raises maxY whenever the raw Y goes lower, and nothing ever lowers it again. So maxY carries the deepest point of any earlier gesture. The fix is to set maxY to the current raw Y on ACTION_DOWN, so each pull starts from where the finger lands. I could reset it on ACTION_UP instead, but a gesture cancelled partway would then still leave a stale value. Resetting at the start covers every path.

The phone-state listener works out the signal level and passes it to lockScreenNew only when that view exists. The field signalStrengthLevel is never written, yet it is what goes into lockScreenNew.update() when the lock screen is added. I should store the level in that field every time the listener fires, so a later lock screen opens with the last known value. Before any report arrives it stays 0, and that is acceptable. The headset intent can still be null at that point, and I leave that as it is.

In the long-press branch for type 0, touchTimeHidenLongPress() is called and its result is thrown away. I want to post an EventBusEventItem with ACTION_HIDE_TOUCH_BUTTON_DELAY carrying that duration. Whoever subscribes to that action probably hides the button, but that still needs a look. Any other type still calls stopSelf.

Tests should cover three cases. A shallow pull after a deep one must not act like the deep one. The lock screen must show the last reported signal. A type-0 long-press must post the hide event with the configured delay.